Subscriptions bound through the view model's lifecycle binding are cut when the owner pauses or stops, and nothing restarts them on resume, so work silently dies mid-screen. Streams bound this way should keep running until the view model is destroyed. The fragment manager reference should also be dropped on destroy so it isn't kept past the owner's lifetime.

Right now bindLifecycle hands eventSubject to bindUntilCorrespondingEvent together with passThrough, which maps each event to itself. So a stream bound while the latest event is PAUSE or STOP is terminated as soon as that same event arrives again, and after a resume nothing re-subscribes. Every stream started through the view model is probably expected to live for the view model's whole life, so the end point should always be DESTROY. The simplest fix is a private mapper that ignores its input and returns ViewModelEvent.DESTROY, used only by bindLifecycle. I leave the public passThrough constant alone because callers may rely on it elsewhere.

Separately, the ON_DESTROY branch should clear fragmentManager after emitting DESTROY, so the view model no longer holds it. A test should bind at PAUSE and at STOP, emit those events plus RESUME, check that the stream is still live, then emit DESTROY and check that it completes. A second test should check that fragmentManager is null after ON_DESTROY.